The ViewBinder method names no longer fit what the binder does or what callers use. setButtonIcon and setTextWithIconAndColor set a background, not an icon. TextBinder's @Override methods are named bind, setBackground, bindText and setTextWithBackground, so it no longer compiles against ViewBinder. The names should match so TextBinder compiles and callers read true.

ViewBinder declares setEditTextValue, setButtonIcon, setTextAndColor and setTextWithIconAndColor. The TextBinder implementation marks bind, setBackground, bindText and setTextWithBackground as @Override. For the Button it calls setBackgroundResource. For the TextView variant it sets text, background resource and text colour. The current interface names therefore break the build, and "icon" misdescribes what the Button and TextView methods do. I rename the four interface methods to match the implementation rather than renaming the implementation back, because TextBinder already declares them under the new names.

The signatures, @DrawableRes and @ColorInt annotations, and parameter order stay unchanged, so only call sites need updating. Any remaining callers of the old names still need a look. The doc comment and the iconId parameter name in setTextWithBackground still mention an icon. That is harmless but worth tidying. A test should confirm that TextBinder compiles against ViewBinder and that setBackground applies the drawable as the button background.